DayTypeCalc has many aliases that do the same thing. isDone, isCompleted, isTracked, isTrackedStatus and isPrayedStatus all just call isPrayed. Other groups wrap isFastingAllowed, sunnahType and typeOf. One alias, isEid, returns true when the day is not Eid. Callers should use one clear name for each check, so readers can't be misled by names that mean the opposite of what they do.

In this file, three places call DayTypeCalc.isDone. The first builds the My Day mask from today's prayer row after an import. The second decides whether checking or unchecking a prayer writes code 1 or 0 or only refreshes widgets. The third is in prayerRow: it sets a slot to 1 when the My Day bitmask has the bit set but the stored code is not a done code. isDone only forwards to isPrayed, which is true for statuses 1 through 4. Switching these calls to isPrayed keeps every result the same. Excused or missed codes still do not count as done, so unchecking leaves them alone.

The cleanup needs to reach every caller before the aliases are deleted from DayTypeCalc. That includes isCompleted, isTrackedStatus, isPrayedStatus and isTracked in the click listener, widget, activity and helper. isEid and isFastingDate become isFastingAllowed, and calculate becomes typeOf. Other files probably still need a look for the remaining aliases. A test should pin down that statuses 1–4 count as prayed and 5–6 do not, and that toggling a prayer with a specific done code keeps that code.